Two contacts are treated as equal even when one has more phone numbers, emails, URLs, organizations or addresses than the other. Contacts with a different number of entries in any of these lists should compare as not equal. Otherwise, duplicate detection and change detection silently ignore added or removed entries.

In the Contact comparison, each list (thisPhones, thisEmails, thisUrls, thisOrganizations, thisAddresses) first has its null cases handled. After that, the code enters a block guarded by a size equality check, which sorts both lists and compares them there. Nothing handles the case where the sizes differ. Execution probably just falls through to the next list, so a mismatch in count never produces false. That explains why a contact with an extra phone still matches. I still need to confirm what the method returns at the end, but the symptom fits a final true.

The smallest fix is an explicit early return false whenever the two sizes differ, placed right after the null handling for each of the five lists. I could add an else branch to each equality block instead, but a guard clause keeps the existing sorted comparison untouched. The equality check after it becomes redundant, and I'm leaving it in place to keep the change minimal. Tests should cover contacts that differ only in the count of each list type, expecting not equal. They should also confirm that same-size lists with equal content still compare equal, and that same-size lists with different content still compare unequal.